In the title scene, the field that tracks which promotional ad is currently on screen is named `mState`. That name says nothing about what it holds, and it is easy to mistake for some general scene state. The same field drives the analytics event value and the link that the "new games" text opens. Related names in this class, such as the `adsState` parameter of `setAd` and the listener parameter `pIEntityIModifier`, are just as unclear. These names should describe the ad being shown and match the clearer naming going into the other screens. Behaviour must not change.

TitleScene keeps an `Ads` field, `mState`, that holds the ad on screen. The constructor sets it to `Ads.NUMBERS`. `setAd` overwrites it each time a new ad starts its cycle. The touch handler on the "new games" text reads it twice: its ordinal is the value passed to `trackEvent`, and its `uri` is used to build the browser intent. The problem is only the name. "State" suggests some mode of the scene, when the field is really "the ad that is currently showing." The parameter `adsState` in `setAd` repeats the same confusion, and `pIEntityIModifier` in the modifier listener is an awkward name.

I'm renaming the field to `currentAd`, the `setAd` parameter to `ad`, and the listener parameter to `pModifier`. That keeps the AndEngine `p` prefix the surrounding parameters already use. I'm not restructuring anything, for example deriving the current ad from the head of `adsQueue`. The comment says the field and the queue head must agree, so it's tempting, but that would change when the value updates. Right now it changes in `setAd`, after `adsQueue.offer(adsQueue.poll())` has rotated the queue. A pure rename keeps that timing exactly as it is. The TitleScreen class elsewhere gets the same field renamed to `currentAd`, so both title implementations will read the same way.

The risk is missing one of the reads or writes. There are five in this class: the constructor, the tracker call, the intent, and the assignment in `setAd`, plus the declaration itself. All of them need updating. The field is private, so nothing outside the class can depend on it. I'll still grep in case a comment or another file mentions `mState` for this scene. The Javadoc on the field already describes it as "the ad currently on screen", so it stays accurate.

A test doesn't need new assertions, since there's no functional change. The things worth confirming are these: after construction, the tracked ordinal and opened URI are NUMBERS'. After one animation cycle, they follow the next ad in `adsQueue`. Compiling the class and running the title scene once should be enough to check this.